The menu and panel wiring in the market/chat panel code is hard to follow because the same idea has several names. Some panels expose their top-level view through one accessor name and others through a different one. The menu grid's adapter, layout and decoration fields carry numbers with gaps (18, 19, 21, 22, 25) that match nothing. The boots manager's entry points are named after details rather than their role. Please give these one consistent, predictable naming scheme across all callers, with no change in behaviour, so the code is easier to read and extend.

Today this class mixes two accessors for a panel's top-level view. The HUD and the controls panel use `getRootView()`, while the gift menu, equipment album, the three task panels, explore panel, map layout, sect view, ranking panel and mail count panel use `getLayout()`. The calls are spread across `initPanel`, the periodic tick listener, the two near-identical "hide everything and show the city facilities" blocks, the switch in the grid binder, and the trailing `!selectionActive` refresh block. They all do the same thing: fetch the root view, then toggle or query its visibility. I want one accessor name, `getView()`, on every panel so a reader never has to remember which panel uses which spelling.

The menu grid fields have a similar problem. This class uses `gridAdapter18`, `gridLayout18` and `gridDecoration18`. Other screens use 19, 21, 22 and 25 for the treasure shop, daily quest list, task reward list and online task page. The numbers carry no meaning. I'm shifting them all down by the same offset of nine, so this menu grid becomes 9, the treasure shop 10, daily quests 12, task rewards 13 and online tasks 16. The gaps between them stay, and relative order is kept. I'm not renaming the fields to descriptive names, because that would touch every declaration and caller at once with no clear naming rule. Using the same offset everywhere keeps the change mechanical and easy to check. The grids that probably sit at 20, 23 and 24 need the same shift in their own files.

The boots manager methods get role-based names. The setup call made from the background thread in `initPanel` becomes `init`, although none of the other managers started there uses that name. The refresh call made when the explore panel is shown, in case 4 and in the trailing refresh block, becomes `tryOpen`. These renames must happen in the boots manager as well. I'll check its bodies are unchanged so that showing the explore panel still runs the same logic before the `scalePulse` animation starts.

The main risk is a collision or a missed caller. Before renaming I need to confirm nothing already declares `gridAdapter9`, `gridLayout9` or `gridDecoration9` (and likewise 10, 12, 13, 16). Otherwise two screens would share one adapter and overwrite each other's binder. For the accessors, every panel class has to expose the new name. At least one other caller, the treasure shop setup, still calls `giftMenuPanel.getLayout()`, so I need to decide whether that caller gets updated too or whether the old name stays available for now. Panels not touched here also need a look.

Behaviour must stay identical. The menu grid still uses 4 columns and item spacing of 40, and its footer is still built with `ItemSlotHelper.create(activity, 8)`. The periodic timer still fires every 10000 ms, and it only calls `refreshChat` when the HUD view is visible. The online-time counter still advances by 10 per tick. The magic manager still refreshes only when the task panel is visible. The switch still shows exactly one panel per index, 0 through 9, and calls the same manager for each.

For verification, compiling the whole project catches most of this, since any missed rename fails to resolve. Beyond that, a check should open each menu entry and confirm the matching panel becomes visible while the others stay hidden. It should also confirm that the explore entry still runs the boots manager's open path, and that the task reward, daily quest, online task and treasure shop lists each bind to their own adapter and do not share one.